The test class javadocs and comments carry shorthand labels like C4, C6, C3 and T1–T3 that refer to nothing a reader can find. They should describe the covered behaviour in plain words alone, so the documentation makes sense to anyone opening the tests.

The javadoc on BusinessParameterGroupMakerCheckerTest lists what the class exercises. These are the maker and checker steps of a group's life, the transaction read back by id and by group code, the maker and checker lists, and the TRANSACTION and TRANSACTION_HISTORY rows with their state checks. Each item is tagged with a parenthesised code such as (C4), (C6), (C3) or (T1-T3). CommonDataPartTest uses the same scheme, C1, C2 and C5 through C8, in its javadoc and in an inline comment before the transaction read-back. Nothing in the code defines these labels, so to a reader they are noise, or a pointer into a document they cannot see.

The prose already says what each label stood for, so I will drop the codes rather than add a legend. Where a code sits inside a parenthetical, as with the dual-control setting note in CommonDataPartTest, I will reword it so the sentence still reads cleanly. I should search the test sources for any remaining C- or T-number references. This is comment-only, so no test behaviour changes and no new test is needed.